The connection callback interfaces on GoogleApiClient still carry opaque names (b_2, c_2) with methods R, F and y0. Anyone implementing or calling them, as in this example or the tests, can't tell what each one means. They should have descriptive names for connected, suspended and failed.

Right now the example builds its app callbacks as an anonymous GoogleApiClient.b_2 that overrides R(Bundle) to print "app: connected" and F(int) to print the suspension cause. It then simulates the service by calling client.callbacks.R(null). Nothing in that tells a reader that R means connected or F means suspended. The same letters show up across ClientCallbacks, ApiManager.ClientConnection, ApiClientHost, ApiDescriptor.ClientBuilder and the tests. So I'm renaming the interfaces themselves to ConnectionCallbacks and ConnectionFailedListener, with methods onConnected, onSuspended and onConnectionFailed. Wrapping the old names in adapters would leave the confusion in place.

Because every implementer has to rename in step, I'm updating every override and call site together. That includes the host's fan-out loops and the buildClient signature. Other uses probably exist elsewhere in the project and still need a look. Behavior shouldn't change. The existing tests should still show that "connected" and "suspended N" events arrive in order, and that calling onConnected on callbacks without a delegate throws the same NullPointerException message.